The music folder list screen works, but its click and empty-view wiring is hard to follow. It relies on an unclearly named folder-adapter listener, an unclear `h_2` adapter type and the calls `e0` and `l0`, and none of these names say what they do. I want this screen to use the list library's plain adapter API and the same shared delayed item-click handling as the recording screen. Taps must still be throttled the same way, and opening a folder must behave exactly as it does now.

Today `MusicListFragment` implements `FolderAdapter.FolderSelectListener`. Its `onItemClick(h_2, View, int)` starts `MusicActivity` and passes the `isRepick` flag. In setup, `adapter.e0(emptyView)` probably installs the inflated `layout_nothing` view as the empty state. `adapter.l0(new FolderAdapter(this, 2000))` registers a click listener that wraps this fragment with a 2000 delay, which appears to suppress repeated taps. The behaviour is fine. The trouble is the names. `FolderAdapter` is not an adapter but a click throttle, it sits in `app.list` although it is general-purpose, and `e0`, `l0` and `h_2` tell a reader nothing. I could rename those pieces in place. Instead I'll switch to `BaseQuickAdapter` with `setEmptyView` and `setOnItemClickListener`, plus `DelayedItemClickListener` from the common utils. `RecordFragment` is moving to the same pair, so both screens end up sharing one click helper and one adapter vocabulary.

The callback becomes `onDelayClick(BaseQuickAdapter, View, int)`. Its body stays as it is, and the 2000 interval carries over unchanged. I still need to confirm that `DirectoryAdapter` extends `BaseQuickAdapter` and really exposes `setEmptyView` and `setOnItemClickListener`. I also need to check whether anything else still uses `FolderAdapter` before it can go. A test should check three things. Two taps on one folder inside the delay window start `MusicActivity` only once. The intent carries the current `isRepick` value. The empty view appears when there are no folders.